The attendance code has several names for the same operation: day-start helpers, today-reload and day-result loaders, sync checks and server-offset setters. Each wrapper just forwards to another method. Callers pick among them at random, which makes the code hard to follow and easy to drift. Each operation should have one name, with unchanged behaviour.

In ServiceController the start-service check shifts the device time by the server offset, takes the day start with TimeUtils.getDayBegin and loads the result with AttendanceDataLoader.loadDayResult. In the loader, that method only returns loadAttendance(date). reloadData calls AttendanceDataLoader.reload, which only calls loadToday. The loader carries other pass-throughs of the same kind: updateData, loadAttendResult, submitSync, loadSyncRecords, loadSignStatistics and loadSignStats. I am removing these wrappers and pointing every caller at the real method. That beats keeping them as deprecated aliases, because the aliases are what let the names spread in the first place. The same clean-up moves day-start calls to getDayStart, the sync gate in sync() to AttendanceUtils.needsUpdate, and the server offset to setServerTimeOffset.

Other files need the same edits: the sync handler, the report and analysis adapters, and the reason list. I still need to check that getDayStart matches getDayBegin, toDayTimestamp and startOfDay exactly. I also need to confirm needsUpdate returns the same value isSyncBlocked did, since the negated condition decides whether sync runs. The null-result-means-start path stays as it is. Tests should pin down the offset-shifted day start, that reloadData still reloads today, and that the sync gate behaves the same.